The response and error handlers in VerifyOTPActivity parse server JSON into locals with vague names such as obj and obj1. The same name obj stands for the whole success reply in one place and for an error body in another, so reading the OTP verification and resend flows means working out each time which JSON a variable holds. I want these locals to have names that say what they hold, matching the naming cleanup in the other login and password activities. Behaviour must stay exactly the same: the same requests, the same status checks, toasts and attempt counting.

Each Volley callback in this activity builds a JSONObject from what the server sent and reads fields from it. In the success listeners the parsed reply is called obj. It is checked for status "200", then token and the data object are read, and data supplies uid. When the status is anything else, the else branch increments failedAttempts and parses the same response string again into obj1 to read message for a toast. In the error listeners, obj is also the name for the JSON built from error.networkResponse.data, which is read for message. One listener only checks the status, with an empty body, and the resend listener compares the status with equalsIgnoreCase before showing otp_resent and starting the countdown.

Nothing is broken here. The trouble is that obj means a different payload depending on which listener you are in, and obj1 says nothing at all. The other activities are getting the same treatment, with jsonObject1 becoming data, b and i becoming bundle and intent, and clickableSpan1 and clickableSpan2 becoming termsSpan and privacySpan. So I will rename by role. The parsed success reply becomes responseJson in every listener that has one. The reparse in the failure branch becomes messageJson, since all it is used for is message. The parsed error body becomes errorJson. I am leaving dataObj as it is because it already says what it holds.

The code points toward a tidier option: drop the second parse in the else branch and read message from responseJson, since it is the same string. I am not doing that here. It would change the code structure and not only its names, and the inner try/catch for JSONException exists around that reparse, so merging them changes which handler sees which failure. Reusing responseJson as the name for the inner variable also will not work, because the inner try sits inside the outer try where responseJson is still in scope, and Java rejects a local that redeclares one from an enclosing scope. That is a second reason for messageJson to be a separate name.

The error listeners keep their behaviour untouched. When networkResponse is null, the dereference throws and the catch for Exception handles it, as the comment says, and in one of them progressDialog.dismiss() stays first inside the try. I am keeping the comments beside these lines unchanged. They describe status matching, the order in which userId must be set, and how failed attempts are counted, none of which refers to the old names. I still need to check the whole file for any other use of obj or obj1 that I might miss, such as a log line or a comment that names them, so that nothing is left referring to a name that no longer exists.

No other file depends on these locals, because they are scoped to anonymous listener methods. The sibling activities are changing at the same time but only in their own code. Nothing public changes: the field userId, the failedAttempts counter, the request parameters and the string resources stay as they are.

For verification, the main check is that the project compiles. Scope conflicts from a rename in nested blocks would show up there. After that, the behaviour to pin down is the same as before: a "200" reply stores uid and token and shows the success toast, a non-200 reply increments failedAttempts once and toasts the server's message, an error with a JSON body toasts its message, and resend still starts the countdown only on status "200".